When encrypting a file, the compression choice is ignored: SM2 files always come out uncompressed and AES256 files always come out compressed, whatever the user picked. Both encryption paths should follow the user's compression setting so the output matches the request.

Right now both encryption flows in FileManagerPresenter build the header through RedFileEncoder().encodeFile, but the fifth argument, the zip flag, is hard-coded. The SM2 branch passes false and the AES256 branch passes true. So the user's compression choice never reaches the encoder, and each type behaves in a fixed but opposite way. The fix is to pass the existing useZip value in both places. It should already be in scope in these subscribe blocks, probably as a method parameter or presenter property, though I need to confirm where it comes from and that the view actually sets it. I'm leaving everything else alone: keyMap for SM2, encKey and tips for AES256, and the later KeyUtil.deriveKey step.

I also need to check that the code that writes the encrypted payload after the header agrees with the flag. If compression happens outside encodeFile, the body and header could disagree once the value is no longer fixed. A test should encode with useZip set to true and to false for both SM2 and AES256. It should check that the header records the flag and that decryption round-trips the content in all four cases.